The saml realm namespace loader wraps the setup function in a raw `Callable` cast before passing it to `LockingTransaction.runInTransaction`. That cast exists only for `runInTransaction` and makes the code noisier than it needs to be. I'd like it tidied so the call reads plainly, consistent with the other realm loaders.

Today, when `nsSymbol` isn't `clojure.core`, saml__init runs `saml$fn__10875` inside a transaction. It casts the fresh instance to raw `Callable` first, which is the only reason `java.util.concurrent.Callable` is imported. If the fn class already implements `Callable`, as Clojure fns probably do, the cast adds nothing. Dropping it and the import leaves the argument type to `runInTransaction`'s own signature. I'm choosing that over keeping a generic `Callable<?>` cast, which would still be clutter. I should confirm that the fn class is assignable to the parameter type so the call compiles without the cast.

The try block, the `Util.sneakyThrow` rethrow, and the namespace guard stay exactly as they are. The ldap, native and kerberos loaders have the same cast and import, so I'll change them the same way. A test should check that loading the namespace still binds its vars, including send-saml and receive-saml, and that an exception thrown inside the transaction is still rethrown unchanged.